A few cart test assertions cast the entity's quantity, delete flag and selected flag to int before comparing them. The casts are noise, probably flagged as redundant by the IDE or lint. Please remove them so the assertions read cleanly.

In the cart tests, the stepper test checks the stored quantity after clicking subtract with `(int) dao().loadAll().get(0).getNum()`. The edit-mode test checks `getIsDelete()` and `getIsSelected()` on the cup row in the same way. Since no other code changes, the getters probably already return a primitive int. That would make each cast a no-op that only adds clutter and warnings. I still need to check the entity class to confirm those return types.

The check matters because of JUnit's overloads. If any getter returned Integer, dropping the cast would make `assertEquals(int, Integer)` ambiguous between the long and Object overloads and break compilation. The fix is to delete the casts and leave the expected values, 2 and 1, as they are. The test's behaviour stays the same: the same values are compared, so if the project compiles and the tests pass as before, that confirms it.